The JDBC-values-to-XML processor writes column values straight into the XML output. When a value contains characters such as <, & or quotes, the result is malformed XML that downstream consumers cannot parse. Also, the root and row node names come from configuration but are held in static fields, so two processors configured differently overwrite each other's settings. Values should appear as well-formed text, and each processor instance should keep its own configuration.

Right now, for each element, the processor appends an opening tag built from the lowercased name, then appends values.getValue(element) as-is, then the closing tag. Any value holding markup characters ends up as markup. I'm adding a small private static helper that escapes the five XML special characters (&, <, >, " and ') and feeding it String.valueOf of the value. String.valueOf means a null value still comes out as "null", which matches what StringBuilder.append did for a null object before, so output for null columns stays the same. I'm writing the helper myself rather than adding an escaping library, so no new dependency is needed. Escaping quotes isn't strictly needed in element content, but it does no harm. Element names aren't escaped. They come from column names and probably need a separate look.

nodeRoot and nodeDelimiter are set in the configure method, which reads config.getProperty, so they are per-instance settings and shouldn't be static. Making them instance fields fixes the cross-talk between processors. Tests should check that a value like a<b&"c" comes out escaped, that a null value comes out as "null", and that two processors with different configured node names each keep their own names.